The payment screens store the "charge_balance" intent extra under misleading names. In the transfer, STC and card activities it is kept in a field called `source`, and the checkout calls the same flag `cartMode`, which reads as the opposite of what it means. Other fields are also unclear: `code` holds a coupon code, and `cartView`/`cartAdapter` actually show preset amounts. Please give these fields names that say what they hold, with no change in behaviour, so the payment flow can be read without guessing.

In PaymentTransferActivity, the boolean read from the "charge_balance" extra is stored in `source`. It is then passed to `CheckoutActivity.orderUrl(...)` when the order request (32) goes out, and to `navigator.returnResult(...)` once the order info comes back. Nothing about "source" tells a reader that it means "this payment tops up the balance rather than paying for the cart". The sibling activities use the same name. CheckoutActivity holds the same extra as `cartMode`, which is true exactly when we are not in cart mode. So the confusion is shared, and I want one consistent name, `chargeBalance`, matching the extra key, everywhere it appears.

This is a pure rename. The intent key, the default of false, the request ids and the URLs all stay the same. Only the field identifier changes. The fields are public, so any other class that reads `source` or `cartMode` directly will stop compiling. I still need to search the project for such uses, including adapters, watchers and callbacks that take the activity. While I'm at it I'm also renaming the similarly vague names: `presenter` to `viewModel`, `code` to `couponCode`, and `cartView`/`cartAdapter` to `amountsView`/`amountAdapter`. I'll update the doc comments that mention the old names. No new test is strictly needed. At most, a check that charge_balance=true still picks the balance order URL and is still returned with the result would pin down that behaviour is unchanged.